The Store tab doesn't react to the main screen's bottom menu. It listens for a menu-change event that the bottom menu doesn't post, so it never learns when its tab is picked. It also refers to a JavaScript bridge and a chrome client by names that no longer match the classes in the project. The Store tab should follow the bottom menu the way the other tab fragments do, and it should build cleanly against the current bridge and client classes.

Right now YdStoreFragment subscribes to MenuChangeEvent and compares event.menuChange with MenuTag.HOME. The bottom menu on the main screen posts a click event that carries the chosen MenuTag in a field named menu, and the other tab fragments subscribe to that one. I'll switch the subscriber to that event type, change the import, and read event.menu instead. The HOME branch is empty and stays empty. The isUsable guard at the top of the handler stays as it is. I'm only fixing what the fragment listens to here, not adding new behaviour when the tab is selected.

In the webview setup, the interface that pages reach as the global YDScript is now StoreJsBridge, which takes the fragment. I'll construct that and update the comment next to it. The chrome client becomes PaymentWebChromeClient. The "YDScript" name has to stay exactly as it is, because the loaded pages depend on it. StoreJsBridge calls YdStoreFragment.showPopup(fragment, it), so I still need to check that the fragment exposes showPopup in that form. A test should post a menu click event with HOME while the fragment is usable and confirm the handler receives it, and also check that YDScript is still registered on the webview.